The post screen's submit button relies on an unclearly named `a(...)` call on its owning fragment to fetch the "message too short" and "choose a message type" texts. Now that the fragments use the standard support Fragment API, those lookups must still resolve, so validation feedback keeps appearing.

The listener checks two things before sending. If the message has fewer than 30 characters, it enables and sets an error on the `ed` TextInputLayout. If no type is selected (`type < 0`), it shows a toast with duration value 6. Both texts come from `this.owner.a(R.string...)`. PostFragment is moving from `o` to the standard `Fragment`, and its lifecycle and helper calls are being renamed to their readable forms. After that, an unclear single-letter accessor is no longer something I should rely on, and `getString` is the documented way to read a string resource.

I'm making the same substitution that FormatClickListener, FormatClickListener2 and SendTask get, so the listeners stay consistent. The branches, the 30-character threshold and the SendTask call all stay untouched. `getString` needs the fragment to be attached. A click on its own view probably guarantees that. A test should check three cases: a short message shows the `msg_size` error, an unselected type shows the `choose_msg_type` toast, and a valid input starts SendTask.